When a parent opens a meal list from another child's diary (not the currently selected child) and adds a food from the search results, the food is saved to the selected child's diary instead. It should go to the child whose meal list was opened, so entries land in the right diary.

The meal list screen is started with the owning child's child_id in its intent. When a row is tapped, FoodsActivity.itemClicked and itemClickedDefault instead put PrefManager's selectedChildId into the intent for ActivityProductDetail. BarcodeScannerActivity.onSuccess overwrites child_id the same way. So whichever child is selected globally wins over the child whose meal list is open. The fix is to forward the intent's own child_id. In itemClickedDefault and the scanner, the activity's intent is reused, so it is enough to stop overwriting child_id. itemClicked builds a fresh intent, so it has to read child_id from the current intent. I'll also update the comments to say the child comes from this screen.

The test sets up a parent child plus a second child, Ava, and opens Ava's meal. From the meal list it checks that the started screen carries Ava's child_id. It then searches "banana", opens the detail from the clDetail view of the row at adapter position 1, and adds the food. It expects the toast "Food added to Ava's Breakfast" and server entry counts of 2 for Ava and 0 for the parent child.